WordMergeRunner imports StringsKt, CollectionsKt, Intrinsics and DefaultConstructorMarker from the unclear packages l8, q7 and d8, and calls StringsKt.split$default. It should use the Kotlin standard library versions, so the class is readable and relies only on standard Kotlin APIs. The split behaviour in sortWords must not change.

Right now sortWords builds its word list with CollectionsKt.toMutableList(StringsKt.split$default(...)), passing false, 0, a mask of 6 and null. Those arguments only fill in the defaults, so the call is a case-sensitive, unlimited split on lowercase "a". I'll point the four imports at kotlin.jvm.internal, kotlin.text and kotlin.collections, keeping the simple names. That way any other uses of Intrinsics or DefaultConstructorMarker in the class should still compile, though I'll check them. I'll call StringsKt.split directly with ignoreCase false and limit 0, not some wrapper around the $default helper. That keeps the behaviour and leaves the existing comment accurate.

StringMergeSorter, WordSorter, NestedSorter, WordMerger and the sorting10 classes get the same import move and split rewrite, and their Intrinsics calls become areEqual. A test should check that sortWords splits its input exactly as before. Since "OPPORTUNE_BUSHY_BALSAM_UTAH" has no lowercase "a", the list probably holds one element and the size > 1 branch is skipped.